Going back from a screen that holds a nested map is broken. In the check-in flow, pressing back from a profile should show the people-seeking screen again, with its filter as it was left and its list still filled. Every screen that embeds a map needs the same fix.

Right now onDestroyView removes the nested SupportMapFragment only when smf.isResumed() is true. It goes through getActivity().getSupportFragmentManager() and then calls plain commit(). The map is nested inside this fragment, so it probably lives in the child manager, not the activity's manager. The resumed check is also unreliable here. By the time the view is destroyed, the map has likely already paused, so the removal is skipped. When the view is created again, an old map fragment can still sit under the same id. Plain commit() can also throw if state is already saved.

I'll tie the removal to isRemoving(), remove through getChildFragmentManager(), and use commitAllowingStateLoss(). Clearing smf before the commit still guards against a second call. The same edit goes into DropBombFragment, CheckInPlacesFragment, SeekPeopleFragment and CheckInPeopleFragment. The check-in test should press back from the profile and assert that SeekPeopleFragment returns, that the filter still reads "BR", and that its first row is Bruno.